Across the activities, every view lookup is still written with an explicit cast to its view type, such as casting the result of findViewById to ImageView, TextView, LinearLayout, GridView, MediaView or RelativeLayout. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the lookup code harder to read. I want these lookups to read cleanly and the redundant-cast warnings to go away, without changing which views are found or how the screens and dialogs behave.

In StartActivity, the ad dialog setup and bindNativeAd find their views in three ways: through dialog.getView(), through dialog.getCustomView(), or through the nativeAdLayout passed in. The details dialog in the same class looks up its GridView and its dismiss RelativeLayout the same way. Each result is cast by hand, for example (TextView) on btn_exit, btn_dismiss and btn_install, and (MediaView) on native_ad_media. The casts do no work. findViewById is now generic and returns whatever type the assignment expects, which is why they show up as redundant-cast warnings.

This only holds if every receiver actually has the generic signature. Activity.findViewById and View.findViewById both have it on the current compile SDK. The dialog calls go through a View returned by getView() or getCustomView(), so they get the same inference. The same pattern repeats in MainActivity, ShareActivity and EditActivity2, and probably in other files as well, so I'll apply the edit across the project rather than fix one class and leave the warnings in the rest. I still need to confirm that compileSdk is high enough everywhere, because on an older SDK removing a cast would break the build.

An alternative is to suppress the warning, either in the lint configuration or with annotations. That would leave the clutter in the code and hide future cases that are real. Another option is view binding, which would remove the lookups altogether. That is a much larger change that touches layouts and build configuration, and it is not what I'm after. Dropping the casts is mechanical and keeps each lookup exactly where it is.

For edge cases, runtime behaviour does not change. The compiler still inserts the cast at the point of assignment, so a mismatched view type still throws ClassCastException just as it does now. A missing id still returns null and fails on the next call just as before. The one place to watch is any call where the result is not assigned to a typed variable, such as a lookup passed straight into a method that takes a generic or overloaded parameter, because inference could then pick View or fail to compile. In the code I'm touching, every lookup is assigned to a declared local or field. That includes dialogLayout, which is still assigned from dialog.getView().findViewById(R.id.native_ad_container_1) without the cast. Fields like dialogLayout and canvasLayout keep their declared types, so inference resolves cleanly. Casts that are not on view lookups, such as the one on getSystemService for the LayoutInflater, are still needed and stay.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast lint count drops. A quick smoke run should open the start screen, the ad dialog, the details dialog and the share and edit screens, to confirm each view still resolves and each click listener is still attached.